Name validation helpers are split across two names, NameChecker and NameValidator, and rename commands use them inconsistently. The periphery rename path still calls NameChecker. All rename and validation code should go through the one consolidated validator, so that periphery names are checked the same way as scripts, modules and I/O containers. This makes behaviour predictable and the code easier to maintain.

Right now validatePeripheryName in PeripheryNameCommand calls NameChecker.validateName and NameChecker.featureExists. It also checks ReservedWords.isRestrictedName. The validation helpers are being consolidated under NameValidator in com.velretec.om.validation. Once NameChecker goes away, this class will no longer compile. The fix is to switch the import and both call sites to NameValidator. The method names validateName and featureExists stay the same, and so does the order of checks. The ReservedWords check and both trace messages stay as they are. I am not adding a compatibility shim for NameChecker, because every caller is being migrated together with this one.

The same swap is needed in ModuleNameCommand, ScriptRenameCommand, IoNameCommand and FeatureNameValidator. ScriptRename should also move off ReservedNameChecker and the older validate/isFeatureName names. FeatureNameValidator itself implements a NameValidator type, so I still need to check how that unqualified name resolves alongside the imported class. A test should confirm that an empty name, a name starting with a digit, a reserved word, and a name matching a CLU feature each still add the expected message to errorsHolder. It should also pass a null periphery.